When a request arrives with a subSessionId but the session has no "sessionInfo" attribute, the date picker lookup page and several sibling pages throw a NullPointerException and send the user to the error page. Instead, these pages should render with no panel sub-session.

Today, inside the body that runs when subSessionId is non-empty, the page reads "sessionInfo" from the session and calls getPanelSessionInfo on it straight away. If the attribute is missing, for example in a fresh session, that call dereferences null. The exception reaches the catch in _jspService and the user lands on the error page. The comment above the line even describes this as expected behaviour. I want a missing sessionInfo to mean there is no sub-session. So I guard the call with a null check and store null under "subSession". I keep the NumberFormatException for a non-numeric subSessionId, because that really is a bad request.

The same lookup appears on other pages, such as closesession, weborders, machinetracking and generateattributes. Each needs the same guard, and those that carry a comment need it updated. Code that later reads "subSession" probably has to cope with null, and that still needs a look. A test should cover three cases. A missing sessionInfo should store a null subSession and not go to the error page. A non-numeric id should still go to the error page. A valid session should still resolve its panel.